The mine tests lean on a mine-only helper class for general test utilities such as reading the last toast and following started activities. Other test packages need the same utilities too. They should live in the shared test backend so every suite can use one copy instead of duplicating them.

Right now MineTabTest reads the last toast through Mine.toast(). Its sibling tests do the same for toasts, and they also use Mine.follow, Mine.get and Mine.picked, and read views through a text helper that reaches them via the static import of Mine.*. None of these are specific to the mine screens. They are generic Robolectric plumbing, while Backend already holds waitFor and settle. So I'm moving these helpers into Backend rather than copying them per package, and Mine probably keeps only the mine-specific bits like open, member, waitRows and started.

In this file that means calling Backend.toast() for the permission-denied message and adding a static import of Backend.text, so the existing text(...) calls still resolve. Name clashes with whatever stays in Mine.* still need a look. The assertion stays the same: a denied call permission must toast exactly "未授予电话权限，请去权限设置中授予". The other mine tests change the same way.